In the width-ratio calculation of BrowserMenuDialog, the local variable holding the screen width is called `sw` in both the landscape and tablet branches. The name is terse and easy to misread. It should carry a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Right now the ratio starts at 1f. In landscape, or on a tablet detected through DensityUtil.isTablet, the code reads getScreenWidth() into a local `sw`. If that value is greater than 456, the ratio becomes 456f divided by it, which caps the dialog at about 456 dp wide. The comment already walks through the 800 dp example. The only problem is readability: `sw` is cryptic, and it could be mistaken for the "smallest width" idea that Android also abbreviates as sw.

I'm renaming it to `screenWidth` in both branches. Each branch declares its own local, so the two renames don't clash and nothing outside this block needs to change. I considered hoisting the duplicated lookup into a shared helper, but that is a structural change beyond the goal, so I'm leaving it alone. The comparison against 456 and the float division stay exactly as they are. Nothing new needs testing: existing behaviour on landscape and tablet layouts, above and below the 456 threshold, should be unchanged.